The visibility consumer for mask slot views sets visibility with the bare numbers 0 and 8 and needs a comment to explain them. It should use the named Android visibility values, so the intent (visible, or gone with no layout space) reads directly from the code.

Right now MapEntryVisibilityConsumer takes a Map.Entry, casts its value to a FrameLayout, and calls setVisibility with 0 when visible is true and 8 otherwise. The comment above the call explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the meaning lives only in the comment, and anyone editing the literals could pick INVISIBLE (4) by mistake. I'll import android.view.View and pass View.VISIBLE and View.GONE. These constants have the same values, so nothing changes at runtime.

The comment can shrink to the part that still adds something: hidden slots are GONE on purpose so they take no layout space, rather than INVISIBLE. The unused local from McMaskView.INITIAL_VALUE is odd, but I'll leave it alone to keep this change narrow. A test should check that true gives View.VISIBLE and false gives View.GONE on the entry's FrameLayout.